When a route ends (error type -1), the final message goes to speak with a "STOP" request. If the sound mode is anything other than 2, speak returns early and the TTS engine is never shut down, so it leaks. The engine should be released at route end whatever the sound mode.

Today speak returns straight away when AppUtils.getSoundMode(context) is not 2. Its own comment admits that the executor task never starts in that case, so the "STOP" request never reaches shutdownTts. At route end the caller relies on speak's STOP path to shut TTS down, and releaseResources deliberately leaves TTS alone so the last message can still play. In the other sound modes nothing frees the engine. I'll call shutdownTts in the early-return branch when the type is "STOP". Moving TTS shutdown into releaseResources would cut off the final spoken message in mode 2, so I keep that split and only close the gap in the non-speaking path.

Both comments need rewording to match: the one in speak, and the one at the error-type -1 call site, which should say the shutdown happens after playback only in mode 2. The test for the route-end case should assert that alarm.tts is null even though nothing was spoken.